The citywide page-title click handler depends on an oddly named owner type, CitywideFragment$1, and a static handleClick helper, which makes it hard to read and maintain. Clicking a title should show that page without smooth scrolling. It should hide the publish button on pages 4 to 6 and show it on every other page. It should also push the selected city into the page.

Right now CitywideClickListener holds a reference to CitywideFragment$1. The name is unclear. onClick forwards the captured position and the view to the static CitywideFragment$1.handleClick, so the real behaviour lives somewhere else. I want the listener to hold the CitywideFragment itself and carry out the click directly.

On click, the listener sets ivPublish to GONE when the position is 4, 5 or 6, and to VISIBLE otherwise. It then calls vpCitywide.setCurrentItem(position, false) to jump to the page without animation. Finally it calls applyCityToPage(position). The position is still captured when the listener is created.

This means ivPublish, vpCitywide and applyCityToPage must be reachable from the same package, so the fragment probably needs to relax their visibility. The callers of create need to pass the fragment. The old handleClick probably becomes dead and should be checked.

A test should click positions 3, 4, 6 and 7 and check the publish button's visibility and the current item for each. It should also confirm that applyCityToPage gets the same index.